The rewarded custom-event adapters leave AdMob mediation hanging or misinformed in several cases. An ad unit id that fails validation ends loadAd with no callback. A load that finds an ad still held from earlier only logs, so mediation never hears it is ready. A failed show is reported as a normal close, and the ad stays held after it is dismissed or fails to show. As a result, waterfalls stall and stale ads block new requests. Every load should end in success or failure, and a show failure should be reported as one.

Right now loadAd in this rewarded adapter returns quietly when the helper reports the id empty or when the id lacks "ca-app-pub". mediationAdLoadCallback is never called in that case, so the mediation SDK probably waits until its own timeout. When rewardedAd is already non-null, the else branch only logs. No onSuccess happens and mediationRewardedAdCallback is never obtained for that load, so a later show or close has nothing current to report through.

rewardedAd is cleared only in onAdFailedToLoad. After the ad is dismissed or fails to show, it stays set, so the next loadAd goes down the "not null" path with an ad that has already been used. On top of that, onAdFailedToShowFullScreenContent calls onAdClosed, which hides the real failure from mediation.

My plan is to fail fast with MediationConfigHelper.invalidAdUnitError(adUnitId) on the invalid-id path. On the cached path I will call onSuccess(this) and keep the returned callback, the same way the fresh-load path presumably does. I will clear rewardedAd in both full-screen dismissal and show-failure, and forward adError through onAdFailedToShow. I considered dropping the cache entirely and always reloading. I am keeping it, because a ready ad that has not been shown is still valid, and clearing it on use is enough to stop reuse. I will also update the onAdFailedToLoad comment, which says the existing ad was only being logged. The sibling adapters (_Admob, _Admob4, _Admob5, _GAM) need the same treatment, and _Admob also needs the helper import and a failure call in its null-id branch.

Tests should check these cases. An invalid id triggers exactly one onFailure. A second load with an ad still held triggers onSuccess. After dismissal or a failed show, the next load issues a fresh RewardedAd.load. A failed show calls onAdFailedToShow, not onAdClosed.